The comment list screens break when the activity is recreated, for example after a rotation or when the system restores the process. Both the plain comment list opened for a SKU and the product-tab shell have to reload their rows after recreation, and tab switching and SKU switching have to keep working. Separately, a review with one video and six photos gets the wrong overflow badge on the sixth cell of its media grid; that cell should read "+1". Empty and network-error states also need to hide and reappear properly as data comes and goes. These regressions need test coverage.

The existing comment-list tests start each screen once through the `launch` helper. They wait for a row count and then click through filters, likes and detail links. Nothing drives a screen through recreation, so any state that lives only in the first activity instance goes untested. That includes listeners, the selected tab, the SKU and the fragment-to-activity wiring. The media grid is only ever reached through real list rows, so the mixed case of a video plus more photos than the grid shows is not checked directly.

My guess is that the recreation problem comes from fragments that the FragmentManager restores without the callbacks or arguments the activity wires up on first creation. The list then stays empty, or the tab and SKU controls talk to a stale fragment. I still need to confirm this in `CommentListActivity`, `CommentListActivityShell` and `CommentListFragment`. For the grid, the sixth cell's "+N" text probably ignores the video when it counts the hidden items. Six cells hold the video and five photos, which leaves one photo hidden, so the badge should say "+1". I need to check how `ComplexMediaGridView` computes that number before I touch it. In the same area, `SimpleTipView` hides the first tip line in the empty branch and never shows it again in the data branch. `EmptyStateView.hide` returns early when only the container is gone, and `show` never clears the network error panel when the device is online. Those panels can get stuck in a stale state, and I am fixing them alongside.

For the recreation tests I am not extending `launch`. `Robolectric.buildActivity(...).setup()` returns an `ActivityController`, and its `recreate()` runs a real destroy-and-restore cycle with saved state. That is exactly what the bug depends on. A fresh second launch would not go through instance-state restoration at all. After `recreate()` I have to call `controller.get()` again, because the old reference points at the destroyed instance. Loading is asynchronous, so I wait for the row count on the first instance before recreating and wait again on the new one.

The list test opens SKU "1373121847". It waits for 10 rows, recreates, waits for 10 again, clicks `R.id.cb` and expects 2 rows, which shows the tab switch reaches the restored fragment. The shell test waits for 5 rows, recreates, waits for 5 again, clicks `host_title_right` from the common module and expects 4 rows for the switched SKU. If the shell only looked right on the surface after restoring, the final count would not change, so that last step is what catches the broken wiring.

For the grid I build a `ComplexMediaGridView` directly inside a launched list activity and attach it to `android.R.id.content` so it has a real context and parent. I give it one `VideoInfo` and six empty `PictureInfo`s. `setMedia` may post work to the main thread, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before asking the adapter for position 5. Then I read the text of `R.id.j`. Calling `getView` on the adapter avoids depending on layout passes in Robolectric. Blank `PictureInfo` objects are probably enough, since only the count matters here. If the view touches URLs during binding, I will have to revisit that.

The imports follow from this: `Looper`, the Robolectric controller classes, the entity and view types, and the collection utilities. The tests pin down three things. A recreated screen reloads. Tab and SKU controls still act on the restored content. And the overflow badge counts the video as an occupied cell.